On the date picker, once a start date is chosen and the user moves to the end date tab, the calendar can show days that do not match the month on screen. Tapping a day there records a date from a different month than the one the user tapped. The end date tab should page through the same real months as the start tab, and a tap should give exactly the day tapped. An end date on or before the start date should still be refused, and the calendar should go back to the tab's current date when that happens.

Right now `showTab` resets the calendar's bounds every time a tab is shown. It widens the minimum first, then sets `maxDate()`, then sets the tab's `minDate()`, which on tab 1 is one day after the start date. The month pages the `CalendarView` has already built keep the months from the bounds they were made with. After the minimum moves, those pages show other months, so a tap maps to the wrong date. Widening before narrowing avoids the view rejecting the new bounds, but it does not fix the stale pages.

I'll set the bounds once, in `onCreate`: `maxDate()` and the tab-0 minimum. To get that minimum without depending on `currentTab`, I'll split `minDate()` into a `minDate(int tab)` that the existing no-argument form calls with `currentTab`. `showTab` then only moves the selection, using the tab's date if it is not before the tab's minimum, and `min` otherwise. The end date rule moves into `onSelectedDayChange`, which already returns early when the picked day is before `minDate()` or after `maxDate()`. There I'll call `showTab(currentTab)` so the view's highlighted day goes back to the tab's date instead of staying on the refused one. I need to check that `setDate` there does not fire the change listener again and loop. I'd expect it not to, but it needs a look. Recreating the calendar view on each tab switch would also clear the stale pages, but it is heavier and loses the paging position.

A test has to tap days the way a user does, in the month the view actually shows, rather than calling the listener directly. I'll add a helper that pages the view to a day and clicks that day through the month view's accessibility node. The test should pick a start two months ahead, then an end four days later, then try the day before the start, which must be refused. The result should carry the start date and the start plus four days.